Field helpers such as selection building and format application take a FieldBase2 parameter. Fields typed as the general FieldBase therefore cannot pass through them. The helpers should accept FieldBase, so that any field can use them without a cast or a parallel type.

Today buildSelection and applyFormats in DocumentHelper take a FieldBase2. They only use fieldBase.context, via documentNode.requireMainDocument() and endNode, and that context is probably also reachable from FieldBase. The bar code helpers createBarCodeGenerator and writeBarCode have the same FieldBase2 signature, so I am moving all of them to FieldBase together. Overloading each method for both types would duplicate the bodies. A cast at every call site would keep the split alive. Changing the parameter type is simpler, as long as FieldBase really exposes context and ensureState. I still need to check that.

Callers that pass FieldBase2 keep compiling only if FieldBase2 is a subtype of FieldBase, which I have to confirm. Other files that mention FieldBase2 still need a look. The method bodies stay as they are, so nothing changes at runtime. A test should build a selection and apply formats on a plain FieldBase, and check that the builder ends at context.endNode.